The composable lambda classes in this part of the app are typed with short, unclear names for the two-argument function interface, the modifier, the composer and the unit value. Because of this, ContentLambda and its sibling classes cannot be handed straight to Compose or Kotlin code that expects the standard types. They are also hard to read and check. I want these classes to implement the standard Kotlin function interface and use the real Compose types throughout, with no change in behaviour. That way they interoperate cleanly and the code says what it means.

ContentLambda is one class with two jobs, and the constructor picks the job. The overload with enabled second sets kind 0 (PassCountHeader, holding passCount and total). The overload with enabled after the two ints sets kind 1 (showEmbeddedView, holding page and pages). invoke(p1, p2) switches on kind, casts p1 to the composer type and reads p2 as an Integer. It returns a unit singleton. All of these types have unclear names: gz.e_2 for the interface, p2.s_2 for the modifier, d2.o_2 for the composer and ty.h0_2.a for the unit. Nothing at a call site makes clear that this is a Compose content lambda.

The need is for clearer types, not a logic fix. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The modifier field, both constructor parameters and the local this_ copies become androidx.compose.ui.Modifier. p1 is cast to androidx.compose.runtime.Composer. I am writing Modifier and Composer fully qualified rather than importing them. One reason is that the method's second parameter is named p2, the same as the old modifier's package prefix. A qualified androidx name keeps the two from looking related, which probably helps readability even if the compiler would have resolved them. I am keeping the raw Function2 rather than adding generics, because invoke is declared as Object, Object and the sibling classes follow the same style.

The edge case that must not move is overload resolution. The two constructors differ only in whether the boolean comes before or after the two ints. Retyping the first parameter keeps both signatures distinct and keeps the kind that each argument order selects. Field assignments, the switch and the Integer read of p2 stay as they are. Sibling classes get the same treatment: the other ContentLambda, LocationIconComposable, ProgressLambda and StyledText. Callers that build these objects or pass them on will need a look, because they have to supply a Modifier and accept a Function2. Any helper still under the old names, such as d2.t_2.t, is left for later.

A test should build ContentLambda with each argument order and check that kind is 0 and 1 respectively. It should also check that first, second and enabled land in the right fields. Finally, it should check that invoking the lambda through Function2 with a composer returns Unit.INSTANCE.